The radio list adapter is cluttered with throwaway locals and a no-op call. onBindViewHolder copies `this` into a local and names the click parameter `view1`, and onCreateViewHolder calls parent.getContext() and discards the result. The code should read cleanly, making it easier to maintain, while the list shows and behaves exactly as before.

Right now onBindViewHolder fetches the place TextView into languageView. It then stores Utility.getLanguageForServer(1) in one local and its Locale.ROOT uppercase form in another before setting the text. For the click listener it copies `this` into a local named adapter and passes a lambda whose parameter is called view1. onCreateViewHolder calls parent.getContext() once for nothing, then again for the inflater. None of these intermediates do anything, and the stray getContext() call reads like a leftover. I'll chain the place text into a single expression and pass `this` straight into dispatchItemClick, since a lambda captures the enclosing instance the same way. I'll rename the lambda parameter to view, drop the dead call, and drop the now-unused TextView import.

Behaviour must stay identical. That means the same language index of 1, the same Locale.ROOT uppercasing, the same position captured per bind, and the same inflate call with attachToRoot false. The same pass tidies RadioViewHolder's findViewById casts and renames vague listener parameters elsewhere. A test should confirm that a bound item shows the uppercased language and that clicking linMain dispatches with the right position.